The error reporter no longer builds against the SDK's current data classes. Configuration, base parameters and device specs now use different field names; the token provider exposes its ad id under a different method; and the placement position is now a plain integer. The reporter still reads the old names and also relies on a text helper for a simple substitution. Crash reports must keep their exact payload: same keys, same "unknown" fallbacks, position sent as an integer, stack frames with tabs turned into single spaces. The reporter should compile and send correct reports again.

The reporter takes a failure and builds a JSON payload. It pulls release and dist from the base params, device name, model, manufacturer, arch, orientation, simulator flag, OS version and four app fields from the device specs, and the SDK build and flavour from the base params. It asks the token provider for a token and falls back to "unknown" if the result is not a Success or the value is null. The stack trace comes from printStackTrace, with tabs collapsed to one space. Payload options are built once in the constructor from sdkConfig, and the position is read with getValue().

The types it reads have been reshaped, so each read needs its new counterpart. In sdkConfig, the release flag is now isRelease. In the base params, release, dist and build become sdkVersionName, sdkName and sdkVersion. In the device specs, deviceName, model, arch, simulator, osVersion and the app fields become brand, deviceDescription, architecture, isEmulator, operatingSystemVersion and the application-prefixed names. I map each by meaning and leave the outgoing JSON keys alone, because the receiving side cares about the keys, not our field names. Two mappings need a second look against the device-specs class: that brand is what used to fill deviceName, and deviceDescription is what used to fill model.

The token call becomes getAdvertisingId(). In the same SDK the survey test now feeds "test-ad-id" through Play-services shadows and expects it to arrive as device_id, and the controller's token provider no longer takes an override. That points to getAdvertisingId being the provider's actual ad-id method. The Success check and the cast to String stay as they are, so a failed lookup still reports "unknown".

Position in payload options is now an int, so I read it directly. The comment about sending the integer value and not the name still holds. I add no offset or conversion here. Whatever value PayloadOptions stores gets sent, and any adjustment belongs where that value is built. The constructor already passes sdkConfig.position straight through, and I should confirm it is an int there too.

For the stack trace I drop the StringOps helper and use String.replace("\t", " "). That replaces every literal tab, which is what the case-insensitive flag set to false asked for, and it removes an import the reporter no longer needs. I keep Helpers, which may still be used elsewhere in the file. Edge cases stay as they were. Model, arch and the four app fields fall back to "unknown". Name, manufacturer and orientation can be null, and org.json drops those keys. The OS version goes through String.valueOf, and the SDK build does too.

A test should build a reporter with known config, base params, device specs and a stub token provider, send one failure, and check the captured payload. It should cover release, dist, build, each device and app key, the "unknown" fallbacks when app fields or arch are null, position as the raw integer, and a tab-indented frame showing up with single spaces. A second case should return a non-Success result from getAdvertisingId and check that the token is "unknown".